The app delegate's accessor for the signed-in user is called getUser_2, and that name says nothing about what it returns. It is used in the fields screen, login, registration, detail, add-field and logging code to read and change the current user's email, password, name and user id. Readers have to look up what "_2" means every time, and the odd suffix invites confusion with other user accessors. The wanted outcome is a clear, descriptive name for this accessor, used consistently at every call site and in the comments that refer to it. Behaviour must not change.

Every screen that needs the logged-in user goes through appDelegate.getUser_2(). In FieldsViewController, fetchUser reads the email and password from it to start GetUser. getData passes it to GetFields. refreshData checks whether it is null to choose between getData and fetchUser. The logout path sets the password and userId to null but leaves the object in place. The log-building method takes the userId from it. The doc comment on fetchUser and the line comment on the logout reset also name getUser_2 when they state the non-null assumption. The name is unclear, and the problem is only readability.

I'm renaming the accessor to getCurrentUser rather than adding an alias beside it. Two names for the same getter would keep the confusing one alive and split the call sites. The setter stays setUser, since LoginViewController calls AppDelegate.getInstance().setUser(new User()), and renaming the getter does not require touching it. The change is purely mechanical: every call chains the same getters and setters on the same object, so null handling stays as it is. refreshData still branches on null, and the logout code still relies on the object surviving so that later prepareLog and refreshData calls keep working. I also update the comments so they name the new method, because a stale reference in a comment about a non-null assumption is misleading.

The other call sites have to move too: RegisterViewController's field setup and text watchers, LoginViewController's stored-credential loading and log call, LogData.prepareLog, DetailViewController.refreshData, AddFieldViewController's log method, and the AppDelegate declaration itself. A full project search for getUser_2 should come back empty before I'm done, and the build is the main check. Beyond that, I'd keep a test showing that after setUser, getCurrentUser returns the same instance, and that logout nulls the password and userId while the user object remains non-null.